The find recommendation screen and several sibling screens no longer build against the current shared helpers. The no-data helper, the find view models and some list utilities now use different parameter and member names, so this fragment's retry hookup, filter collection, notice handling and first-screen listener refer to names that are gone. I want this fragment to compile again and keep its behaviour. Retry from the empty or error state should still reload the list and the banner. Tapping a notice should mark it read while the jump goes ahead. First-screen monitoring should work as before.

Right now the fragment builds its NoDataHelper with a refreshBlock argument. Other call sites I'm touching used refreshBlock, onRefresh or doOnRetry for the same thing, and the helper now takes a single name, refresh. The lambda itself stays as it is: viewModel.refresh() followed by refreshBanner(). The filter collector is launched through filterChanges(), but the current name for that is collectFilterList(). In the notice click branch, the coroutine launched in viewLifecycleOwner.lifecycleScope calls jumpFromNotice. The comment there says that coroutine runs alongside the jump below, which suggests it should only record the read state. So I call markNoticeRead(it) there, and the jump stays with the code that follows. Whether jumpFromNotice also navigated, and so could have navigated a second time, is an inference I still need to check.

The empty anonymous OnFirstScreenStatusListener that creates the monitor gets replaced by a FirstScreenStatusListener instance. That keeps the monitor setup short and puts the callback somewhere it can be extended. I still need to confirm that class exists and implements the interface. I'm also widening viewModel and parentViewModel from private to internal. The probable reason is that the listener or the filter collection sits outside the class body, for example as a top-level or extension function, and needs these members. Making them public would expose more than the module needs.

Other files need the same kind of update. FindDistributionFragment and MessageListFragment switch to binding, content, colorRes and refresh, and FeedbackRecordListFragment switches to refresh. FindDistributionFragment and FindWebViewFragment pass the owner lambda to viewModels in parentheses. FeedbackRecordListFragment's state when gets an else branch. DialogAIMatchList and GlobalSearchFragment pick up renamed members and parameters. A compile of the whole module is the main check. Beyond that, a test should show that retry calls both refresh and refreshBanner, and that a notice tap marks the notice read while still opening the target.